Reading the wlan0 MAC address through the shell leaks resources. The spawned process and its output reader are never released, either after success or after an exception. Repeated calls can pile up open streams and child processes. They should be cleaned up every time.

Right now getMacFromShell runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the output stream in an InputStreamReader and a LineNumberReader, and reads lines. The catch block only prints the stack trace. Nothing ever closes the reader or destroys the Process, on either the normal path or the error path. Both objects are locals inside the try, so no cleanup code after it can reach them. I'll declare pp and input as null before the try and release them in a finally. A try-with-resources would handle the reader but not the Process, because Process isn't Closeable. So a single finally that covers both is simpler.

Edge cases: exec may throw before either object exists, and the reader may not exist yet when an exception happens. Each step therefore needs its own null check. A failure in close shouldn't hide the result, so I'll ignore it. Closing the LineNumberReader closes the wrapped InputStreamReader and the process's stream. After that I call destroy. The returned value should not change: macSerial stays empty when the read fails. A test should confirm that the result is the same and that an exec failure still returns an empty string without throwing.